In DataStore, and in several other classes across the codebase, methods create a helper object and store it in a local variable named with a generic counter: obj, obj1, obj2 and so on. These names say nothing about what the variable holds. The locals should be named after their types so the methods read clearly, with no change in behaviour.

Each short method in DataStore builds one object and makes one call on it. scaleImage creates an ActiveState and calls transition. applyTransform creates a ServiceBundle and calls setScale. sendPacket builds a CacheIndex from its MessageSender parameter and calls setRoot. The counter suffix on each local only records the order the methods come in the file, so a reader has to look back at the declaration to learn what the variable is. I am renaming each local to the lower camel case form of its class: activeState, serviceBundle, worldState, audioChannel, componentHost2, cacheIndex. I keep the digit in componentHost2 because it is part of the type name. I considered inlining the calls, for example calling transition directly on a new ActiveState, but that changes the shape of the code more than a rename does. Keeping the local variable keeps the change purely about naming.

The same cleanup is needed in ListPanel, EventRouter and BaseHandler. EventRouter's locals are misleading rather than numbered: a CacheStore is called threshold and a NetworkClient is called graph. Every renamed local is scoped to a single method, so there are no collisions. The v parameter and the userProfile field stay as they are. Constructor arguments, literal values and called methods are unchanged, so the only check needed is that everything still compiles and existing tests still pass.